The view-mode checklist row no longer compiles. It still passes `checked` to the checkbox and `activeIndex` to `HighlightedText`, but those composables now expect `isChecked` and `activeMatchIndex`. The row needs to match their current parameter names so the checklist screens build again.

In `ViewChecklistItemRow`, the checkbox is called with `checked = item.isChecked`. The `HighlightedText` call passes `activeIndex = activeMatchIndex`. Those parameter names are probably out of date. The same kind of rename is going on in the other checklist files, for example `paddingToContent`, `backgroundColor`, `isDragging`/`onAddUp`/`onAddDown`, `size`/`solidColor` on `IconOnButton`, and `showEditMenu`. So this row most likely fails to compile against the current signatures. The fix is to rename the named arguments to `isChecked` and `activeMatchIndex`. Nothing else in the call changes: the values, the `remember(onEvent, item)` toggle callback, and the modifiers stay as they are.

I could switch to positional arguments, but that would be fragile once there are several parameters. Keeping named arguments that match the declarations is clearer. I still need to check the checkbox composable and `HighlightedText` to confirm those exact names and look for other call sites. A test should pin down that tapping the checkbox sends `ToggleItem(item.id)` and that the active search match is still highlighted.